Several names in the settings and status fragments don't describe what they hold, and they make the code harder to follow. Examples are a property called findStatusView that is a view rather than a lookup, a date range called `such`, a snackbar child index called DEFAULT_FLAGS, and a connectivity monitor stored as analyticsTracker. There are also small redundancies, such as an adapter held through a separate lazy delegate and a viewModel that is copied into a local. I want these cleaned up so each name says what it is. Behaviour must not change.

In the date ranges fragment, the adapter is built through a separately stored lazy delegate, adapterDelegate, and then read with `by adapterDelegate`. Nothing else I touch in this file uses adapterDelegate, so it can probably be a plain `by lazy` on the property. I'll search the file to confirm that nothing, such as an isInitialized check in a teardown path, still reads the delegate. In the picker code, `val viewModel = this.viewModel` only shadows the property and adds nothing. The range built from the picked millis is called `such`, which tells the reader nothing, so I'll call it newRange. The copied element becomes editedRange. The logic stays the same: indexOf(range) plus copy with only start and end replaced when editing, and otherwise replace slot 0 if its start is epoch zero or append.

The larger piece is the abstract findStatusView on StatusFragment. It is a getter that returns a view, not a search, so I'll rename it statusView. Because it is abstract, every override has to move in the same step. Those are this fragment, the settings, AlroTec settings, booking settings and test date fragments, and the uses in FormFragment and StatusFragment itself. Any override I miss would fail to compile, so the compiler will catch stragglers.

While I'm in these files, I'll rename other misleading names in the same spirit. DEFAULT_FLAGS becomes SNACKBAR_CONTENT_INDEX, analyticsTracker becomes connectivityMonitor, and isKeyboardOpen, which is the callback itself, becomes onSoftInputChange. I'll also drop a needless takeIf/template string and fix a few view model member names. There is nothing new to test. The existing tests for the date range add and edit paths, and for the toolbar and status widget wiring, should pass unchanged.